The per-fragment injection interfaces that the fragment component implements have mixed, ad hoc names, such as LoginListFragmentInjector, BillsSummaryInjector and LoginFormFragmentComponent. They should follow one consistent per-fragment naming scheme, so that it is clear which interface serves which fragment and the casts in the Hilt bases stay in step.

Hilt_LoginListFragment injects itself in both onAttach paths. It guards on the injected flag, then casts generatedComponent() to LoginListFragmentInjector and calls injectLoginList. Because the interface is being renamed, that cast has to follow it. Otherwise this class stops compiling, or the cast fails at runtime if an older type lingers. The method name injectLoginList and the injected guard stay as they are. Only the type in the cast changes, in both places.

I rename the interfaces instead of adding aliases or keeping both names. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. BaseFragmentInjector's implements list has to switch to the new names too, and the other Hilt bases (login form, reset password, home, main, inbox, moving-home web view, bills summary) get the same cast update. Any remaining references to the old names still need a search. A test should check that attaching the fragment injects exactly once through the renamed interface.